The camera screen talks to the camera library through names that say nothing: the filter type is `b_2`, and the engine methods are `x`, `y`, `l` and `n`. You can't tell which call turns the flash on, takes the picture, focuses or flips the camera without tracing each one, and the comments in the activity have to explain them. I'd like the camera library's filter type and these engine and view operations to have descriptive names, and the screen and the filter list to use them. Behaviour must not change: flash, focus, capture, camera switching and the saved filter choice should all work exactly as before.

Right now the activity drives the engine from `getCameraEngine2()` through single-letter methods. `onDestroy` calls `x(false)` when the flash button is still selected. The tap handler starts the focus animation and then calls `l` with the focus view's width and height and the touch coordinates. Both the countdown listener and the no-countdown path call `y()`. `toggleFlash` sets the button's selection from `x(!isSelected)`, with false when there is no camera view. `toggleCamera` takes `n()` on the view as `isBack`, again false with no view, and stores `!isBack`. Filters are cast to `b_2`, and the "original" option passes `b_2.NONE`. The onDestroy comment has to spell out that the call is "the same x call toggleFlash uses", which shows how little the names say.

Nothing here is broken. The problem is that the camera library's public surface has unclear names, so every caller inherits them. From how each call is used, the fitting names are `setFlash`, `takePhoto`, `focus` and `switchCamera`, and `FilterType` for the filter enum.

I could leave the library alone and add Kotlin extension functions or a typealias in this file. That would only hide the names in one place: `CameraFilterAdapter` would still say `b_2`, and any other caller would too. So I'm renaming at the source, in the engine, in `MagicCameraView2` and in the enum's package, and updating callers to match. The rest of this file is then a mechanical swap. I'll rewrite the onDestroy comment to name `setFlash` instead of "x" so it still reads true.

The main risk is changing meaning while renaming. `setFlash` must keep returning the boolean that `toggleFlash` uses for selection. The `?: false` fallbacks stay, so with no camera view the flash button ends up unselected, and `toggleCamera` still stores true. I still need to check that what `switchCamera` returns really matches the local name `isBack`. The stored value is negated before it reaches `initCameraView`, so any mismatch in meaning would flip the startup camera. `focus` keeps the same argument order: the view's width and height, then `event.x` and `event.y`.

The filter choice is saved as a position under `filterKey`, and the adapter builds its list from `values()` minus `NONE`. So the rename must not reorder, add or drop constants. If it did, saved positions would point at different filters, and `setFilter` would get a different item after an update. `filterName` also has to stay available on the renamed enum, because the adapter's `convert` reads it.

Beyond this file, `CameraFilterAdapter` needs the new import, its generic type and its `values()`/`NONE` usage. The engine class returned by `getCameraEngine2`, the view's `setFilter` signature and `switchCamera`, and the enum's declaration all change too. I'll search the project for any remaining references to the old names. A test should check that the enum, minus `NONE`, keeps the same constant order so saved positions still select the same filter. It should also check that flash selection follows the value `setFlash` returns, and that `toggleCamera` stores true when there is no camera view and otherwise stores the opposite of what `switchCamera` returns. Most of the rest is enforced by the compiler.